Several activities, including the hotel order detail screen, hold throwaway local variables that are assigned once and used on the very next line. This is clutter. Inline them so the code reads directly, with no change to what any screen displays or does.

In HotelDetailActivity the payment label is worked out into paymentStr and then passed straight to paymentView.setText. The variable adds nothing. I'll put the ternary inside the setText call. The condition stays exactly as it is: TextUtils.equals(orderDetail.getPaymentTarget(), "PREPAID") picks "示例旅游付款", and anything else, null included, picks "前台付款（返佣）". TextUtils.equals already handles null safely, so inlining doesn't change evaluation order or behaviour. The comment above the line still describes what it does, so it stays.

The same cleanup is going into the login, ticket order, line order and splash activities. Each of those, apart from the URL variable in the splash activity that is renamed rather than inlined, is the same kind of single-use temporary being folded into its only use. I'm leaving any variable that is reused or that makes a condition clearer. A test only needs to check that a PREPAID order still shows the first label and that a null or other target still shows the front-desk label.